Sharing a diary as an image from the share screen never reports back whether the share went through, so the daily "share" task stays incomplete even after a successful share. A completed share should count towards that task, and a failed or cancelled one should not.

In ShareActivity the ShareDialog's shareListener turns the diary's content view into a bitmap, wraps it in a UMImage and fires a ShareAction with the diary title. It sets no callback, so the activity never learns how the share ended, and nothing marks the share task done. I'll attach a callback listener, built with the activity, to the ShareAction. Having it report the result, and probably complete the task only on success, keeps the completion logic in one place instead of inline in this lambda. Whether cancel and error count as "not done" still needs a look in that listener.

Inside the dialog's apply block, bare tv_diaryTitle and content could resolve against the dialog rather than the activity. So I'll qualify both with this@ShareActivity, so the title and the captured image stay the activity's own. A test should share a stored diary and then check that the KEY_SHARE daily task is reported complete.